Redrawing a rounded panel does not actually wipe what was drawn before, and after the first redraw the rounded corners can no longer be repainted. Every clear should give a fully blank panel in the new colour, corners included, however many times it is redrawn.

Today clearRoundRect and clearTopRoundRect start with canvas.drawARGB(0, 0, 0, 0). With the default blending, painting fully transparent over existing pixels leaves them as they are, so old content stays. Each clear also ends with canvas.clipRect, and the clip stays on the canvas. So the next clear's drawRoundRect or drawTopRoundRect is clipped to the band left by the earlier clip, and the corners keep their stale pixels. ToolPanel's onUpdate has the same transparent-draw problem.

I will call bitmap.eraseColor(0x00000000), which writes the bitmap directly and ignores both blending and the canvas clip. The clip is the second problem. I will wrap it in canvas.save() and begin each clear with canvas.restoreToCount(1), so the next clear can drop it. Intersecting clips would only shrink the area further. Calling restoreToCount(1) with nothing saved, on the first clear, should be harmless. Any other code that saves or restores on this canvas probably needs a check that it stays balanced. A test should clear twice with different colours, then check that corner pixels and band pixels show only the second clear and nothing drawn earlier survives.